HomeFragment's banner still calls an image-loading helper under its old class name, ImageLoaderHelper in com.alipay.sdk.tid. That helper has been renamed in that package, so the fragment no longer compiles. The banner should keep loading each slide's image into its view as before.

Right now HomeFragment imports ImageLoaderHelper from com.alipay.sdk.tid. In the BannerImageAdapter's onBindView it calls ImageLoaderHelper.load(holder.imageView, data.resId) to put each BannerData resource into the holder's image view. The helper class in that package now goes by lpkncihoex6, and the reason for that name is unclear. So the import and the call point at a type that no longer resolves. The smallest fix is to point both the import and the static load call at lpkncihoex6. Adding a wrapper or alias named ImageLoaderHelper would only be a second name for the same thing.

I assume lpkncihoex6 still exposes a static load with the same (image view, resource id) signature. That still needs a check before I rely on it. The banner lifecycle binding and the rest of the adapter stay as they are. Any other file that still refers to the old name would need the same update, so I'll search the project for it. A build plus a quick check that the banner images still render on the home screen is enough to confirm the fix.